Robolectric screen tests repeat the same "run the main looper" call, shadowOf(Looper.getMainLooper()).idle(), in many places. Click-then-idle pairs and the Looper imports are also spread around. Tests should use one shared way to drain the main looper so they read consistently and are easier to maintain.

MainScreensTest answers a permission request by calling onRequestPermissionsResult on the UtilsTransActivity. It then drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(), and it imports android.os.Looper only for that call. AppTestBase spells out the same call through Shadows in resetAppState, in await and in click. CheckScreensTest repeats it after performClick calls.

I am giving AppTestBase a protected static idle() that wraps the looper call, and I am routing the base class's own uses through it. That lets every subclass drop its Looper import. In MainScreensTest the call becomes idle(). The permission result is delivered directly rather than through a view click, so the click helper does not fit here. The behaviour stays the same: the same looper is drained at the same point. A passing run of the existing permission test is enough to check this. No new assertion is needed.